The payment-method selection handler in the payment fragments package no longer builds. It still imports PaymentRequest from an old package, imports a navigation directions class from the root app package, and calls preference and home view model methods under names that the helpers no longer offer. Because of this, the payment-method screen cannot be compiled. Bring the handler in line with the current APIs so the screen builds again. Every selection path must keep its present behaviour: the same analytics events, the same values in the payment request, and the same fallbacks when stored values are missing.

The handler takes the method picked on PaymentMethodsFragment and routes it through several paths. The recommended flow builds a PackageChooseEvent from the stored balance and phone number. Non-recommended flows hand a PaymentRequest to the home view model. The game-token path reads its title, display name and price from preferences. Right now it resolves PaymentRequest from `request`, reads the balance through `getUserBalance()`, reads the phone through `getPhoneNumber()`, reads some preferences through `getPrefValue(...)`, and pushes requests through `setPaymentRequest(...)`. These references are what stop the build.

The cause is drift between this file and its collaborators. PaymentRequest lives in the `requests` package, and it now carries the fields this handler sets: productType, msisdn, dataPackage, balance, endpoint and so on. The fragment already reads the balance with `prefs.getBalance()`. The same handler already calls `getPrefString(...)` for TITLE_GAME_TOKEN and CATEGORY_TITLE_GAME_TOKEN, so the stray `getPrefValue` calls for DISPLAY_NAME and PRICE_GAME_TOKEN are the odd ones out. The fragment now sits in `com.dortedex.net.payment.fragments` and uses PaymentMethodsFragmentArgs without a qualifier, so its generated Directions class probably lives in that same package. The explicit import from `com.dortedex.net` should go. The phone number moves to `getMsisdn()`, and the request call becomes `updatePaymentRequest(...)` on the home view model. I still need to confirm that both exist with those signatures, because I'm inferring them rather than reading them from the files at hand.

I could add old-name aliases to SharedPreferencesHelper and HomeViewModel and leave this file alone. I'd rather not. The helper would end up with two names for one read, and this handler already mixes `getPrefString` with `getPrefValue`, which is exactly the kind of inconsistency aliases would keep alive. Renaming the call sites is mechanical and keeps each request built exactly as before.

The edge cases are about keeping the fallbacks intact. When no balance is stored, the `let` is skipped and `PriceFormatter.parseInt` still receives null. A missing msisdn still becomes an empty string. The game-token price still goes through `?.toIntOrNull()`, so a missing or non-numeric value still reaches parseInt as null. That only works if `getPrefString` returns a nullable String, the way the old accessor is used here, which I should confirm. The title is still interpolated from the raw preference values, and only the event strings pass through `sanitizeStringFor`. Requests that leave productType or dataPackage at their defaults, or that carry no balance, keep doing so, because I'm only renaming the call.

Other files need the same treatment. ZenvaVikOtpListener needs its preference reads moved to `getStringValue`/`getPrefString`. It also needs `startResendTimer()` in place of `onResendRequested()`, and `onSubmitOTP` takes a non-null code. I should look at the remaining users of the old preference and view model names as well, so the build goes green everywhere and not just in this file.

A test should pin down the values, since a successful compile alone would not. With a stubbed preferences helper it should check that the recommended flow emits a PackageChooseEvent whose balance is the parsed `getBalance()` value and whose phoneNumber is `getMsisdn()` or "" when absent. It should check that each non-recommended path passes `updatePaymentRequest` a PaymentRequest with the same productType, msisdn and dataPackage as before. And it should check that the game-token price is null-parsed when the stored price is missing or not numeric.